Tapping furniture in a room does nothing right now. The room's tap handler expects a callback of a different interface, so this handler for trophy and layout taps is never called. Taps need to work again: "m-pokal" should raise the trophy flag, and any other piece should reload the current user's room layout and mark it ready with that id as title.

MilestoneStateHandler only implements Function1. Its invoke does the real work: for "m-pokal" it sets showPokal, and for any other id it reloads the layout and marks it ready with the id as title. The room's tap handler calls callbacks through X1.c_2 and its single member g. I'm not sure what the name means. Because of that, this object can't be passed there, or can't be reached there, so taps go nowhere.

I could write a separate wrapper for each call site. It is simpler to have the class also implement X1.c_2 and forward g to invoke, so there is one place for the logic and existing Function1 callers keep working. Other classes are probably being bridged the same way, and I still need to check the room code that builds and passes this handler. A test should tap "m-pokal" through g and check that only the trophy flag changes. It should then tap another id through g and check the reload and the title, with the same results as calling invoke directly.